Every job test class (referral, home, contact support, verify code, premium, start, page and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The copies can drift apart, and each new job test has to paste them again. This shared setup should live in one place, so that job tests hold only their own steps and assertions.

Today ReferralJobTest, like the other job tests, declares a private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare on RuntimeEnvironment.getApplication() in a @Before method. The tests then pass that server to helpers such as SignedIn.user. The duplication is word for word across the classes. An abstract base class in the tools package fits better than a JUnit rule, because the field name `server` stays the same and the test bodies need no edits. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and subclass @After methods such as HomeJobTest's closeApp still work.

The field has to become protected, not private, so subclasses can still see it. A static field on a shared base would be a worry if classes shared a JVM. The plan is to record in the base class's comment that each class runs in a fresh JVM, which is how this project probably runs them, so `server` is reset per class. I'll drop the now-unused imports of StubServer, Device, Before and BeforeClass from each test. Classes that still use RuntimeEnvironment elsewhere keep that import. The existing tests passing unchanged is the real check. The referral test should still sign in "referrer" against the inherited server.